In ConnectedFragmentTest, the wait for the scan button to become visible again can spin forever. If the result never arrives, the test hangs and never fails. The wait should be bounded, and the test should fail clearly when the button does not come back.

Right now, after clicking the button and waiting for "127.0.0.2\n" to show up in textView_connectedDevices, the test loops while the button is not VISIBLE. Each pass sleeps 100 ms of real time and advances the main Looper by one second. Nothing stops the loop. If the fragment never shows the button again, because of a regression or a stalled background scan, the test runner just hangs. That is much harder to diagnose than a failed assertion.

The result depends on about 7.5 s of real time passing, so I need the real sleep; idling the Looper alone is not enough. I'll cap the loop at 200 tries, which is roughly 20 s of sleeping and well over the expected wait. After the loop I'll assert that the button is VISIBLE, so a timeout shows up as a clear failure at that spot instead of a later, confusing check on the host lines. I'll add a comment explaining the 20 s budget. Nothing else in the test needs to change.